The sentence-select binding's adapter type does not match the adapter type its concrete subclass uses. Because of this, the subclass's setAdapter override does not line up with the abstract one, and the binding layer fails to build. Both should use the same sentence option adapter class that the app actually provides.

Right now SentenceSelectBinding declares its bindable mAdapter, its abstract setAdapter and getAdapter in terms of adapter.ItemAdapter. RecyclerViewBinding extends it but imports app.adapter.ItemAdapter, overrides setAdapter with that type, and reads mAdapter into an app.adapter.ItemAdapter local in executeBindings. These are two distinct types, so the @Override does not match the abstract method and the field assignment does not type-check.

I could point the base class at app.adapter.ItemAdapter. But the sibling bindings, FragmentQ18Binding for example, are moving to app.adapter.SentenceOptionAdapter, so I retype the field, the setter and the getter to that class. In RecyclerViewBinding I also change the import, the cast in setVariable and the local in executeBindings to match. The contract stays the same: null is still accepted, and getAdapter still returns whatever setAdapter last stored. I still need to check the layout variable type and any callers that pass an adapter.

A test should confirm the module compiles. It should also check that setVariable with id 1 stores the adapter so getAdapter returns it, that null round-trips, and that any other id returns false.